Nothing currently checks that removing a date range from a calendar that recurs monthly leaves the rest of the pattern alone. Removing 15 January to 5 February 2027 from a 10th-to-20th monthly calendar should drop only those dates. The 10th–14th of January, 10 February and later months must still be run days.

The ObjectKindsTest class builds info objects through s_store and the add helper, and it probably already covers calendars in simpler forms. What it lacks is a check on what happens when a removal cuts across a recurring pattern. The pattern here is days 10 to 20 of every month of 2027, written with -1 as the month wildcard in getDays().add. The removal runs from 15 January to 5 February 2027, with months zero-based. A faulty remove could drop the whole monthly rule, or trim it to its start. Either way, later months would stop being run days.

I'll add a test that creates a "Calendar" object named "Mid-month", applies the pattern and the removal, then checks the points around the cut with isRunDay. The 14th of January sits just before the range and must still run. The 15th of January is the first removed day and must not. The 10th of February falls after 5 February, inside February's 10–20 window, and must run. The 10th of March must run too. Together these confirm that the removal splits the rule around the range instead of deleting it. I don't plan to change any other code.